The rows in the account "more" menu come up blank. Their icons and titles are never drawn, so users cannot tell Wallet, My profile, My preferences and the other entries apart. Each row should show its own icon and title.

Right now the binding's a() method only clears dirtyFlags inside the synchronized block and never touches the views. Whatever item is bound, boundView1 (the image) and boundView2 (the text) keep their empty layout state, and that is why the menu looks blank. The fix is to take a snapshot of dirtyFlags under the lock, reset the field, and then do the view work outside the lock. The pattern is standard for bindings: the UI updates do not need to hold the monitor.

I treat bit 0x1 as "item changed" and only rebind when it is set. I also guard against a null item by casting item to AccountItem and skipping the work when it is null. The icon comes from getIconDrawable() and the title from getTitle(). A test should check the menu's rendered texts in order, starting with Wallet, My profile and My preferences. It should also check that tapping the first row still opens WalletActivity with the expected account_extra URL. Whether the adapter actually sets item and marks the flag before calling a() still needs a look.